The test helpers are not ready for a favourites test. Tapping a card by its text breaks when the same text also appears somewhere outside the list, such as a page header or title, because the helper grabs the first match anywhere on screen. Tests also have no way to check that no card shows a given text. On top of that, the category handed statically to the main fragment survives from one test to the next. Tests need reliable card taps, a card-absence check, and a clean start every time.

Right now tapCard calls findText on the decor view, scrolls the RecyclerView a position at a time until something with that text turns up, then walks up through parents until it reaches a view whose id is R.id.cv and clicks it. That only works if the first match is inside a card. In a favourites test, the page or post I have just opened probably also shows "Dinosaurs" or a post title in a header, outside the list. Then the upward walk never finds cv and runs off the view tree instead of tapping the card.

I'd rather search for the card itself. A recursive findCard returns a view only if its id is cv and it contains the text, and it returns null otherwise. tapCard can then scroll until findCard succeeds and click that card directly. Making findCard public gives tests an absence check: after a post is starred, the favourites list can assert that no "Dinosaurs" card remains. This avoids a fragile "count text matches" approach. One edge case: if no card ever shows the text, the loop ends after the last position and the click fails with a null, which is an acceptable test failure.

MainFragment receives its category through a static, so reset must null out staticDataCategory alongside the other statics. Otherwise one test's category leaks into the next. In MainActivity the fragment transaction also needs to execute right away, so that setCategory reaches the new fragment. The favourites test should pin down star toggling, the favourites counts of 1, 0 and 2, and the missing "Dinosaurs" card.